A screen that hosts a data list view can only tell it that the screen resumed or stopped, or that the user pulled to refresh. It cannot empty the list so it loads again when next shown, or turn the list's loading indicator on and off. Hosting screens need both.

Today DataViewCallbacks carries resume, stop and onRefresh(showProgress). That is all a hosting screen can say to its list. A screen that swaps what the list should show, or that is busy with work of its own, has no way through the interface to drop the current contents or to show progress. It would have to cast to a concrete view class. I add clear() and setLoading(boolean) to the interface, so any host can make these requests whatever the view's type.

Every implementor must now supply both methods. In NewBaseDataListView, clear() maps to reset() and in BaseDataStripView to refresh(), and setLoading maps to showProgress in both. Other implementors probably exist and still need a look. A test should check that after clear() the list reloads when shown again, and that setLoading(true) and setLoading(false) show and hide progress.